When the serial port is opened again while an earlier reader thread is still alive, for example blocked in a read, both threads keep consuming data. The old thread can push bytes into the shared buffer after it was cleared for the new session, which corrupts frames. Reopening should leave exactly one active reader, and any earlier reader should stop without touching the new session's data.

Right now the open path clears `buffer`, logs, and starts an anonymous `new Thread(this)`. `run()` loops while `running` is true and `port` is non-null, and it carries on after a failed read. Nothing ties a loop to the session that started it. If open is called again before the old thread sees `running` go false, or if `running` is simply set back to true, the old thread keeps going. The same holds for a thread still blocked inside `port.read()`. Its bytes then land in the freshly cleared buffer, interleaved with the new reader's bytes.

I'll keep the started thread in a volatile field and have `run()` continue only while the current thread is that one. A check at the loop head is not enough. A read that was blocked during the reopen returns data afterwards, so I also recheck right after `port.read()` and drop the data if this thread is stale. Keying on thread identity avoids adding a separate generation counter. A test should reopen while the first reader is blocked in a read, then feed bytes and assert that only the new reader's bytes reach the buffer.